When the translator has no native UI context for the client, it now answers a Bedrock form by sending the client a Java server dialog. The example host, which stands in for the game, ignores that packet. Nothing opens, so there is no way to try the fallback by hand. The host should open a simple screen for any dialog sent whole. The screen needs the dialog's title, text fields for its text inputs, and a button per action. Pressing a button, or Escape for the exit action, sends the matching click back so the form gets its answer.

Today the host's translator-to-client loop logs every packet and reacts to only a few of them. RESOURCE_PACK_PUSH is accepted, OPEN_SCREEN opens a container menu, and PING gets a pong. A SHOW_DIALOG is printed and then dropped. The form handling in the protocol now calls a dialog fallback whenever the native form context is 0. That means a plain Java client path ends up there, and in the host that path is silent. I want the host to react the way the game would: open the dialog, then send a ServerboundCustomClickActionPacket when the player picks something.

The packet body starts with a var int. As I read it, 0 means the dialog is sent inline as NBT, and anything else points at a registry entry. The translator only builds inline dialogs, so I read the var int, return unless it is 0, then read a Types.TAG. If that tag is a CompoundTag, I open a new screen with it. Decoding the NBT into the game's own dialog model would probably need registry-aware codecs. For a test host, a small custom Screen that reads the ViaVersion compound directly is easier to follow and easier to debug.

The screen lays itself out top to bottom. Each minecraft:text input becomes an EditBox 200 wide and centred, starting at y 40 with 24 units per row. Its max length defaults to 32 and its initial value defaults to empty. The buttons come next. They are built from the "actions" list (the multi-action shape), then from whichever of "yes", "no", "action" and "exit_action" are present. That one loop covers confirmation, notice and multi-action dialogs alike. Labels can be a plain string or a component compound, so I take "text" and fall back to "translate", then to an empty string. The same helper supplies the title.

Running an action is where the shapes differ. A type ending in dynamic/custom needs the input values keyed by input key. Text comes from the edit box and a boolean from its initial byte. A number range uses "initial", falling back to "start", then to 0. Any other input type is treated as a single option and sends the id of the option marked initial, or an empty string. A static custom action carries its own payload. I copy that into the game's NBT: strings, bytes, floats and nested compounds keep their type, and any other number goes over as an int. The host's forms don't put other tag kinds in payloads, so I keep the copy that narrow. After sending, the screen closes. Escape has to answer too, since a Bedrock form expects a close reply. onClose runs exit_action if there is one, else "no", else "action", and only closes quietly when none of those exist.

This needs imports for the extra NBT tag types, ArrayList, Optional, Button and EditBox, and one more branch in the packet loop.

The protocol-side test is where the behaviour gets pinned down. A modal form sent with no native context should come out as a dialog with yes and no buttons. A click on one of them should reach the server as that button's response, and an exit should count as a close. The host is for trying this by hand, but it should agree with what the test expects.